The shared StickerPackViewModel goes by different names in different places. MainActivity calls it editStickerPackViewModel, while DownloadedPackListFragment calls it stickerPackViewModelDelegate. Neither name matches the type, and "edit" suggests an editing role it may not have. Callers and tests should use one consistent name.

MainActivity exposes the pack screen's view model as editStickerPackViewModel, obtained through viewModels(), and observes its errorLiveData. OpenAppActionObserver reaches into the activity by that name to call setStickerPack and loadStickerPack. The instrumentation-style tests read main.editStickerPackViewModel.stickerPack. DownloadedPackListFragment holds the activity-scoped instance as stickerPackViewModelDelegate, and PackSelectedAction reads it under that name. The "Delegate" suffix and the "edit" prefix both make a reader wonder whether these are different objects, when both are probably the same activity-scoped StickerPackViewModel.

I'll rename both properties to stickerPackViewModel, matching the class name. This is a pure rename with no behavioural change. It still means updating every reference: the observer, PackSelectedAction, and the test assertions. Any other fragments or files that use the old names probably need a look too. The existing deep-link tests already check that the pack identifier lands in the view model, so they should simply keep passing under the new name.